When playback of a premium movie starts, the app looks up the signed-in user by their Firebase UID. Other playback paths should identify the user the same way, by phone number, so the user lookup matches and the video starts.

When the movie document exists, the premium check listener takes the current Firebase user, which must be non-null, and passes its getUid() to mediaViewModel.loadUser. The result goes to VideoUrlObserver on the main thread. The user records that loadUser and the related token and stream calls query are probably keyed by phone number, not UID. With the UID, the lookup finds nothing and playback never reaches the observer. The fix is to pass getPhoneNumber() instead. This has to happen at every call site together: EndedMovieAdapter's fetchUserToken, UpNextCountDownTimer's getStreamResponse, and PlayClickListener, where the same value also forms the "confirmorder" document key. If any site keeps the UID, lookups will fail in some flows and not others.

One edge case needs a look. requireNonNull only checks the user object, and getPhoneNumber() can return null for accounts without a phone number. I should check what loadUser does with a null value. A test should confirm that loadUser receives the signed-in user's phone number and that the video then starts.